The alarm product chart item binding still uses the old setter names: step count, calculated width, max value and level. The shared chart item binding type now describes these slots by role. They are the value text, title colour, indicator colour and value icon. Because the names differ, this binding no longer lines up with its parent, and callers cannot set these slots the same way as on other chart items. Rename them so callers use one vocabulary. Each slot's behaviour and variable id should stay the same.

Today `setVariable` sends ids 268, 219, 32, 213 and 188 to `setStepCount`, `setName`, `setCalculatedWidth`, `setMaxValue` and `setLevel`, casting each value to String or Integer. Any other id returns false. A value of the wrong type throws ClassCastException at the cast. Each setter writes its field before it sets its dirty bit. For calculated width, max value and level those bits are 0x4, 0x8 and 0x10. Each setter then requests a rebind. All of these setters carry `@Override`. The parent contract on `ChartItemBinding` probably now declares `setValueText`, `setColorTitle`, `setColorIndicator` and `setValueIcon`, so the old overrides no longer match. The sibling bindings get the same kind of rename against their own base types, which supports that reading.

I only rename the methods and point `setVariable` at the new names. The ids, fields (`mStepCount`, `mCalculatedWidth`, `mMaxValue`, `mLevel`), parameter names, dirty bits and rebind calls all stay as they are. That keeps the generated rebind logic and the layout variable ids in step without touching the rest of the class. I could also rename the fields and parameters for consistency. That would widen the change inside the binding body, and nothing requires it for the override to hold. I cannot keep the old names as aliases either, because they would no longer override anything. `setName` under id 219 is untouched.

Any call site that still uses the old setter names on this binding needs a look and an update. A test should check each id (268, 219, 32, 213, 188). It should confirm that `setVariable` returns true, stores the value in the right field and raises the expected dirty bit. It should also confirm that an unknown id returns false and that a wrongly typed value still throws ClassCastException.